The ticket list screens carry a "drag triggered" flag and a setter for it. Both are threaded from MainContent through ContentSection down to TicketListContent and EmptyOrLoadingContent, but nothing seems to depend on the flag. Remove this dead plumbing so swipe-to-refresh reads simply and works exactly as before.

MainContent keeps a remembered `dragTriggered` boolean and passes both it and an `onDragTriggeredChange` lambda into EmptyOrLoadingContent and, through ContentSection, into TicketListContent. Inside each `detectVerticalDragGestures` block, the callback is set to false in `onDragStart` and to true when the first downward drag step over 1f is detected. The gesture logic itself only relies on the local `triggered` variable. That variable limits each drag to one launched refresh, which runs after a delay, not when the drag ends. As far as I can tell the hoisted value is only ever written and never read. Every write still changes remembered state in MainContent, probably for nothing. The inline comments next to those calls are unreadable, so they tell me nothing and can go too.

I'll drop the parameter and callback from TicketListContent, ContentSection and EmptyOrLoadingContent, and drop the state from MainContent. Each call site needs updating together, or compilation breaks. I'm keeping the local `triggered` flag, because removing it would allow repeated refreshes within one drag. Before deleting, I'll search the project to confirm no other caller reads `dragTriggered`. A test should check that one downward drag triggers exactly one refresh, and that a new drag resets the flag and can trigger again.